The picker code uses placeholder names: listener parameters i, i1, i2 and locals index1 and index2 in setHHMMDatas. Names like these make the half-hour time list harder to read and maintain. The code should say what each value means, and its behaviour must not change.

Right now setHHMMDatas loops i from 0 to 23. For each hour it builds two strings, index1 with ":00" and index2 with ":30", adding a leading "0" when i is below 10. It appends both to list and then passes list to optionsPickerView.setNPicker. The names index1 and index2 read like positions, but they are really the on-the-hour and half-past labels. The select-change listener's parameters i, i1 and i2 also say nothing about which picker column each one is.

My plan is a pure rename. The locals become fullHour and halfHour, and the listener parameters become options1, options2 and options3. The loop bounds, the padding condition, the order of adds and the setNPicker call all stay as they are. So the list still holds 48 entries, from "00:00" through "23:30". A test could pin that down, and it should hold both before and after. The listener body is empty, so renaming its parameters cannot affect anything. Nothing outside this file reads these locals.